AppUtils exposes the same concepts under several inconsistent names. The server host alone is reached through getServerHost, getProductHost, getApiHost, getAssetHost and getDomain, and the app mode is read through getAppMode. Callers should use one consistent set of accessor names so the helper surface is predictable and easier to maintain.

In this class, Product builds the products URL with AppUtils.getServerHost(). Both fromStoreId and toStoreId read the activity type through AppUtils.getAppMode() and switch on whether it is ActivityType.Run. The AppUtils accessors are being renamed across the project. The host family collapses into serverHost(), and the mode lookup becomes getWorkoutType(), which still returns ActivityType. Elsewhere getProductHost, getApiHost, getAssetHost and getDomain also move to serverHost(). Probably this only works because they already resolved to the same host, and that needs a check before merging. I keep the local variable name appMode so the mapping logic reads the same.

This is a pure rename here. The Run/non-Run branching and the product ID switch cases stay as they are, and so do the URL format and the showErrors handling. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that fromStoreId and toStoreId give identical mappings for Run and non-Run modes. It should also check that the products URL still uses the same host.